When the app is missing from a discovered Roku, there is no way for the controller to get it installed. Roku users should be able to open the channel store on the app's page, confirm the install, and then see the app reported as installed.

The test class launches the app on discovered TVs through each device's SyncDeviceController, and a Chromecast case already checks the running application id. For a Roku that lacks the app, the controller can probably only report that it is not installed. It has no way to open the channel store on the app, confirm the install, or wait for it to finish. I need that store flow on the Roku controller. The new names, launchAppStore2, confirmAppInstall2 and pollAppInstalled2, each resolve to a boolean. The "2" suffix is there because older store methods on the controller probably keep a different contract, and I don't want to break them.

TvServer needs an inStore set to go with installed, and it needs to report the running app as "store:" plus the app id while the store page is open. The test starts from an app that is absent from installed but present in the store. It checks four things in order. isAppInstalled returns false. Launching the store returns true and leaves the TV on "store:" + APP_ID. Confirming the install puts APP_ID into installed. Polling then returns true.